The wifi list in PointWifiActivity picks its signal-strength icon with hard-coded integer resource IDs. These numbers break silently whenever the resource table changes, and nobody can tell from the source which image is meant. The icons should be referenced by name, so they stay correct across builds and the code is readable.

Right now the item binding's setImageRes gets raw integers, 2130903119, 2130903118 and 2130903116, chosen by how large Math.abs(level) is. Those values are whatever aapt assigned to the mipmaps at one moment. Adding, removing or renaming any mipmap can shift them, and then the row shows the wrong picture or fails to resolve at all. The fix is to use the generated constants instead. By my reading the mapping is R.mipmap.icon_wifi_signal4 for the weakest band (above 100), icon_wifi_signal3 for the bands above 80, 70 and 60, and icon_wifi_signal1 for above 50 and stronger. I still need to confirm those names against the current R. I am keeping the thresholds and branch structure exactly as they are. Collapsing the duplicate branches is tempting, but it would change nothing visible, so it stays out.

PointMatchActivity had the same problem with setIconRes, which now uses point_search and point_found. Other files probably need a search for literals starting with 2130. A test should check that each level band maps to the intended mipmap.